The policy item binding reaches into its base class through vague field names such as imageView, textView, recyclerView and viewLine, and keeps the bound model in a field whose name does not match its setPolicyDetails setter. This makes it hard to tell which view gets the icon, the title, the details list or the divider. The binding classes across the app are getting descriptive, role-based field names, and this one needs to follow so it keeps compiling and stays readable. What each view shows, and when, must not change.

Right now the constructor passes bindings[2] as the ImageView, bindings[4] as the RecyclerView, bindings[1] as the TextView and bindings[3] as the plain View to the PolicyDetailsBinding super constructor. It then clears each one's tag through the generic field names. executeBindings reads the model from mPolicyModel. When bits 0x3 are dirty, it sets the image resource, the list visibility, the policy name text and the divider visibility. setPolicyDetails stores into mPolicyModel and raises bit 0x1. The base class is probably moving to names based on each view's role, and other binding subclasses are being renamed alongside it. If so, this subclass no longer compiles against the old names.

I am keeping this a pure rename. The views become iconView, detailsList, titleView and divider, and the model field becomes mPolicyDetails so it matches the setter. I will not touch the super call's argument order or the bindings indices, because those decide which inflated view fills which role. Reordering them would quietly move the title text onto the wrong widget. Each new name has to land on the same slot the old name held. The icon is still the ImageView from slot 2, the list still comes from slot 4, the title from slot 1 and the divider from slot 3. The local variable names inside executeBindings, such as imageViewImageResource and viewLineVisibility, can stay as they are, since they are not visible outside the method.

The base class declarations and any layout or caller code that uses the old field names still need a look so everything lines up. A test should bind a PolicyDetailsModel through setPolicyDetails and then execute pending bindings. It should check that the title view shows the policy name and that the icon view gets the expected image. It should also check that the details list and the divider get the visibilities the expand state calls for.